Adding a sticker from a resource should give the sticker view its own bitmap decoded straight from the image, at the size the resource really has. Today it reuses the drawable-cache bitmap or redraws the drawable at a guessed size, so sticker and editor behaviour is harder to predict and test.

Today `setImageResource` loads the resource through `getContext().getDrawable`. If the result is a `BitmapDrawable`, it passes that drawable's bitmap to `setBitmap`. That bitmap probably comes from the resources' shared drawable cache, so other users of the same resource may hold the same object. For any other drawable, it draws onto a fresh ARGB_8888 bitmap and falls back to 100 for a width or height that is not positive. That makes two paths with different results for one call. I would rather have `BitmapFactory.decodeResource(getResources(), resId)`, which gives a new density-scaled bitmap each time in one step.

The catch is that `decodeResource` returns null for non-bitmap resources such as vector or shape XML. So I still need to check that every resource passed to `setImageResource` is a raster image, and look at how `setBitmap` copes with null. After this, the `Drawable` and `BitmapDrawable` imports are unused and can go, and `BitmapFactory` has to be imported. A test under native graphics should pin down that adding a sticker yields a non-null bitmap matching the resource's decoded dimensions.